In the image editor, if the picked image cannot be decoded (for example an empty file), tapping the save button opens the non-cancelable progress dialog and then leaves it on screen. The user is stuck, with nothing to dismiss it. When no cropped image is available to save, the progress dialog should close again so the editor stays usable.

In ImageEditClickListener, the save branch creates the dialog with DialogUtils.createDialog, calls setCancelable(false) and shows it, then asks cropView.getCroppedImage() for a bitmap. Only when that bitmap is non-null does it hand the dialog to SaveCroppedImageTask, which probably closes it when it finishes. When the bitmap is null, nothing closes the dialog, and because it is not cancelable the user cannot close it either. The fix is an else branch that calls dialog.dismiss(). I also update the comment to say the dialog is closed there.

Another option is to check for a bitmap before showing the dialog at all. But the crop runs after show(), and keeping the show/dismiss pair symmetric is the smaller change and leaves the order of the existing flow alone. For the test, Robolectric's default graphics mode can return a bitmap even for an empty file, so the null path would never run. The new test uses native graphics mode so an empty png decodes to nothing, as it would on a device. It creates an empty file in the cache dir, builds ImageEditActivity, answers the gallery request with that path, clicks imageButton, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The test also needs imports for assertFalse and GraphicsMode.